The settlement screen sends its list request with the bare number 1053 as the request code, and it routes the reply in onPostGet on that same literal. The code should come from one shared, named definition instead, as the other screens are being moved to. That way the caller and the handler cannot drift apart, and codes cannot clash unseen across activities.

Right now SettlementActivity builds the settle URL from HttpURL.getHttp() and HttpURL.Get_Settle. It calls HttpUtils.httpGet with the literal 1053 and then matches case 1053 in onPostGet. The number appears twice with no name, and nothing ties it to the codes other activities use. The same pattern of bare numbers shows up elsewhere: 1037, 1039, 1085 and 6161. I am moving all of these onto named constants in the StaticArguments class under com.fenrarix.Arguments.

For this screen I add a Settle_Get_List entry to StaticArguments, import it here, and use it both in the httpGet call and as the switch label. A case label has to be a compile-time constant, so the field must be a static final int. A local constant in this activity would also compile, but it would leave the codes scattered, and the point is to keep them all in one place.

The value probably should stay 1053 so behaviour does not change. I still need to check whether anything else keys on that number. A test should confirm that the settle response still reaches this branch and closes the loading dialog.